When the KPNP TCP server cannot bind its port, for example because something else already holds it, construction silently succeeds: the error is only printed and the server then never accepts connections. Binding failures should surface to whoever builds the server so it can react.

Today the TcpServer constructor picks the port from settings, falling back to 64321 in some cases. It then opens a ServerSocket with a backlog of 100 on NetworkUtils.getLocalIpAddress(). Both UnknownHostException and IOException are caught and only printStackTrace is called. The comment says that in that case serverSocket stays null and run() returns without accepting. So a taken port produces a live-looking object that does nothing, and the caller has no signal. I want the constructor to fail instead. Since Thread subclasses' callers probably don't expect a checked exception here, I'll rethrow both as UncheckedIOException rather than changing the signature. UnknownHostException is an IOException, so it wraps the same way.

I'll update the comment to say the constructor throws to its caller. Callers that construct TcpServer, such as whatever stopKpnpServer pairs with, still need a look to see whether they should catch this. A test should occupy a port on the local address, set the KPNP port setting to it, and assert that constructing TcpServer throws UncheckedIOException.